The meeting-contacts test for an unreachable server only drains the main looper once and then checks that the contacts title is hidden. It never shows that the failed request finished or that the user saw "请求异常", so the check can pass before the failure is actually handled.

Right now the test stops the TestPortal, builds MeetingContactsActivity with an empty item list, and calls shadowOf(Looper.getMainLooper()).idle() once. After that it asserts that meeting_contacts_title is GONE. The request probably completes off the main thread. If so, a single idle can run before the failure callback arrives. The title assertion would then only confirm the starting state and say nothing about how the error is handled.

I want to wait on the effect the user actually sees. I'll use TestPortal.idleUntil with a condition that the latest ShadowToast text equals "请求异常", and wrap that in assertTrue. The test then fails outright if the toast never shows, rather than hanging or passing by accident. Once the toast is up, the failure path has run, and checking that the title is still GONE means something. The Looper import is no longer needed. Other tests use the same idleUntil approach for their asynchronous outcomes.